The two one-picture quiz screens, fourpics_selectiononepic and fourpics_selectiononepictwo, each repeat the same block for showing a question. That block sets the picture, fills the four option buttons with words and resets their colours. Keeping two copies risks them drifting apart. Both screens should share a single routine.

In fourpics_selectiononepic, question setup puts the picture for wordIndex on button2. It then loops over button3 to button6, sets each button's text to words[order.get(i)], and restores btn_default and black text. Only after that does it post ActionRunnable(19) with a 1000 ms delay. fourpics_selectiononepictwo runs the identical loop and then posts ActionRunnable(25). The two screens differ only in the runnable, so that part stays in each caller.

I'll pull the picture-and-options logic into a static package-level helper on fourpics_selectiononepic. It will take the ImageButton, the option array, the words, the order and wordIndex, in the same way fourpics_selection.pickRows is already shared. The second screen will call it and will no longer need its Color import. The order of work stays the same: the reset happens before the handler is posted. A test should check that after setup each option shows the word for its row in order, has the default background and black text, and that the picture matches the row at correctAnswer - 1.